The lazy-list items on the channels page, including the property card, are written as classes that implement a composable function type. That form is awkward and unusual for Compose. Rewrite them as plain composable functions scoped to the lazy item, keeping their current look and behaviour.

Right now ChannelsPropertyCardItem is a class. It holds group, propsById, vm, onCalendar, direct and connectPreset as private fields, implements `@Composable LazyItemScope.() -> Unit`, and overrides invoke(scope) to draw a padded Box around PropertyCard. That brings in a class allocation and an unusual override of a composable function type just to render one item. The other items (error banner, empty state, status text) are built the same way, while the connect button is a class with an `operator fun LazyItemScope.invoke()`. The usual Compose way is a composable extension function on LazyItemScope. It keeps the scope restriction and passes its inputs as ordinary parameters, so I'll use that here rather than, say, an `operator fun LazyItemScope.invoke()` on a class.

The body stays exactly as it is; only the wrapper changes. I'll probably need to update the call sites in the screen that builds the list, so they call the function directly inside item blocks instead of constructing an instance. The direct and connectPreset MutableStates are still passed through unchanged, so the screen has to hold them as state objects and not only as delegated vars. A test should check that the card still renders, and that its direct and connect actions set those states.